Several test classes repeat the same steps for creating a new bookmark list through the edit box dialog. They open the dialog from the first row's bookmark icon, press the neutral "new list" button, type into the edit box and confirm. The blank-name "refused new list" scenario is copied between RecentDocumentsTest and SearchTest. Each copy has to be kept in step by hand, so the tests drift and are harder to read. These steps should live in one place that every test shares.

Today RecentDocumentsTest has a private refusedNewList helper. It clicks tv_doc_item_add on row 0, presses BUTTON_NEUTRAL on the choice dialog, and idles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets "   " in et_editbox_dialog, presses BUTTON_POSITIVE, waits for dialogMessage(10000) and asserts that no progress dialog remains. SearchTest spells out the same sequence inline. BookmarkTest and RelationsTest repeat the type-and-confirm part. MyListTest keeps its own private editBox for it.

I'll move both pieces onto AppDriver, the shared driver every test already holds as app. One method fills the edit box and confirms it, idling before and after, and returns the dialog so callers can still check isShowing. The other is the refused-new-list scenario, built on top of the first. This is better than copying MyListTest's editBox into each class.

One point needs care. In BookmarkTest and RelationsTest, the no-internet cases set the text first and stop LexServer before pressing confirm. The helper sets and confirms in one go, so those tests must stop the server earlier. I'll grab the choice dialog, call LexServer.stop(), then press neutral and call editBox. The server is still down when the request goes out, so the error_no_internet assertion still holds. After the move, imports that are no longer used (EditText, AlertDialog, ShadowDialog) come out of the test classes. AppDriver gains EditText and assertFalse. The existing tests keep their assertions, so they pin the behaviour down as before.